The supplier pager adapter lays out six tiles per page in a two-row, three-column grid. Its positioning code uses local names that don't say what they hold: `scent` for the 4dp gap removed when the name is hidden, and `mulHztl` and `mulVtcl` for the column and row multipliers. That makes the layout math hard to read and review. Rename these so the intent is obvious, with no change at all to how tiles are sized or placed.

The current loop works out each tile's position from index i. Indices 1 and 4 set `mulHztl` to 1, indices 2 and 5 set it to 2, and everything else leaves it at 0. The left margin is `mulHztl * margin + mulHztl * eachWidth`. `mulVtcl` is 1 when i > 2, and the top margin is `mulVtcl * (eachHeight + margin)`. When the name is hidden, `scent` holds `AppUtil.dip2px(mContext, 4)` and is taken off the logo height. The comments around this code already talk about "column", "second row" and a "4dp bottom gap". So the clearest fix is to rename the locals to match that wording: `column`, `row` and `bottomGap`. I could instead turn the if-chains into `i % 3` and `i / 3`, which gives the same values for i from 0 to 5. I'm keeping the existing conditions, though, so this stays a pure rename and the chained conditions stay exactly as they are.

Behaviour should not change at all. Every expression keeps the same operands and operators, and `paddingLeft`, `params` and the `hideName` handling stay as they are. All three names are method locals, so nothing outside this method needs updating. A check should confirm that indices 0 to 5 still give the same leftMargin and topMargin as before, for example column 2 giving 2 × (326 + 20) = 692 from the comment's numbers. It should also confirm the hidden-name logo height is still eachHeight minus 4dp.